The event album screen and the event participant frame screen should both drive their sub-tab bars through the shared radio sub-tab listener. Today the listener does not line up with these fragments: it refers to members they do not expose under those names, or in that form. Switching a sub-tab should request the right video or participant list, and it should publish the vote sub-tab type.

The listener works on a `_target` fragment and branches on a mode. In one path it asks `_target.viewModel` for the video list. In the other it reads the tab type through `_target.uiHelper.getType(checkedId)`. It also reaches the participant-frame, videos and participant view models through `.value`, as if they were `Lazy` holders. None of this matches the fragments. `EventAlbumFragment` keeps its view model as `eventAlbumViewModel`, which I am making `internal`. `EventParticipantFrameFragment` holds its tab bar as a nullable `eventSubTabBarHelper`, also becoming `internal`. Those view models are probably plain delegated properties, so `.value` is wrong. Both fragments now register `RadioSubTabListener(this, 1)` and `RadioSubTabListener(..., 2)`, so the listener has to use the real member names.

I am only renaming accesses, not restructuring the listener. Changing the fragments to fit the old names would spread further. Because the helper is nullable, `getType` is now reached through `?.`, so `tabType` can be null. A null type matches none of the 0/1, 2 or 3 branches. It still gets written to `voteSubTabType.value`, so I need to check that this LiveData accepts a nullable Int. I also need to check that the GA `when` has a fallback for null. A test should pin three things. Checking a sub-tab publishes its type to `voteSubTabType`. Type 2 and type 3 request their list only when the adapter's `itemCount` is at most zero, and otherwise call `hitPV(HitTarget.All)`. Nothing happens while the fragment is detached or being removed.